The verify and edit-email handlers in DeviceConnectViewModel cast `response.data` explicitly to VerificationEntity and EditProfilePostEntity, though the response is already typed. These casts are redundant noise, and the compiler probably flags them. They should go, with behavior staying the same.

In both the verify and editEmail flows, when `response.success` is false, the code builds `Resource.noData` from the message inside `response.data`. It gets there through an explicit cast: `(response.data as VerificationEntity).message` in one flow and `(response.data as EditProfilePostEntity).message!!` in the other. Since `response.data` is also passed straight to `Resource.success` and `Resource.error` in these same branches, the response is probably already typed to those entities. If so, the casts add nothing, and the compiler likely reports them as "no cast needed".

I'll drop the casts and read `response.data.message` directly. Everything else stays exactly as it is. Verify still passes the data along with the message. EditEmail still passes null data and keeps the `!!` on the message, so a null message fails just as it does now. Before relying on direct member access, I still need to check that `data` is a non-null property of the specific entity type, otherwise the call won't compile. No test change is needed: the existing expectations on the noData message and data cover this.